When an existing stock-in document is opened from the stock-in report, the save bar should stay hidden until the correct stock password has been entered. Right now it appears as soon as the password prompt opens, so after a wrong password the document can still be saved. Separately, the preview never shows each row's unit next to the product name, so the printed text loses information. Both should be fixed: a wrong password leaves the document unsaveable, and preview lines read like "1. Bread[PCS]".

In Update_Stock_In, the edit menu item opens an AlertDialog asking for the stock password, and it sets issueLayout (the savebillLayout bar) to VISIBLE while it builds that prompt, before checking anything. If the password is wrong, the code shows a "Wrong password. Process abort!" dialog but does not hide the bar again. So the bar is left visible even though the check failed. The bar's starting visibility comes only from the layout, and I'd rather not depend on that.

My plan is to set issueLayout to GONE in onCreate, right after finding the view, so the screen always opens in view mode. Then I'll make it visible only in the success branch, next to where the barcode menu items are shown and preview is hidden. Hiding it again in the failure branch would also work, but it would still show the bar briefly while the prompt is open, so I'll show it only after a correct password. The preview bug has a clear cause: it appends the unit only when getText().toString() == null, which is never true, so the unit is never shown. It should check for a non-empty string instead. While I'm in this file, the price error index should count rows from 1, and the SoundPool should be released in onDestroy.

The tests open SI1 from the report. The first one checks that savebillLayout is GONE at first, answers the edit prompt with a wrong password (the real one with an "x" in front), and expects a "Failed" dialog with the bar still GONE. The second one runs preview and checks that the text contains "1. Bread[PCS]".